In ReceiveAchievementsDialog.Builder, the static helper build$onButtonClick names its first parameter this$0. That name reads poorly and is awkward as an ordinary Java identifier. Rename the parameter to something clear, keeping the behaviour and the null-check message the same.

Right now build$onButtonClick takes the builder as a parameter called this$0. It null-checks it with the message "this$0", null-checks dialog with "$dialog", then reads buttonListener from the builder. If that listener is non-null, it calls onClick with the dialog and DialogInterface.BUTTON_NEUTRAL. The only problem is the parameter name. A dollar-prefixed, this-like name hides that the value is just the Builder instance, and it makes the body harder to read.

I'll rename it to builder and use the new name in both places it appears: the null check and the buttonListener read. I'm keeping the "this$0" string literal passed to checkNotNullParameter, so any failure message stays exactly as it is. The method name, the dialog and v parameters, and the listener call all stay the same. Callers pass arguments by position, so nothing else needs updating. A test should confirm that a click still calls the listener with BUTTON_NEUTRAL, and that a null listener is still skipped.